The map/list fragment does not work against the public libraries it uses. Its info-window adapter and marker-click handler do not implement the real callback methods, so custom info windows and marker taps never reach our code. Its dialogs and network requests are set up by writing to unclear internal fields instead of calling the libraries' normal methods. It also still uses the old activity tab field names and comparator names, which no longer match the rest of the app. The fragment should build cleanly and behave correctly: map-type choices, styled dialog buttons, fetched listings, sorting and marker info windows.

Right now the fragment reaches into library internals in several places. The map-type dialog fills in `mapBuilder.a.n` with the text array and `mapBuilder.a.p` with the click listener. The remove and sort dialogs get their buttons through `d(DialogInterface.BUTTON_…)`. The two listing fetches set `networkRequest.h = 3` and `networkRequest.s`, then hand the request to `ANRequestQueue.b().a(...)`. The anonymous info-window adapter defines `b(Marker)` and `a(Marker)`, and the fragment's marker handler is `e(Marker)`. None of these are names from the public APIs of the AlertDialog builder, the networking library or `GoogleMap`. The `@Override` methods cannot match `InfoWindowAdapter` or `OnMarkerClickListener`, which is the core failure.

The fix is to call what each library actually offers. The map-type dialog uses `setItems(R.array.map_type, zoomListener)`. That loads the same array from the builder's context that the old code read through `getResources().getTextArray`. Dialog buttons come from `getButton`, and the existing null checks stay because `getButton` can still return null. The adapter implements `getInfoWindow` and `getInfoContents`, keeping its current bodies. The first still inflates `info_window_1` so the custom window is used, and the second still returns null. The marker handler becomes `onMarkerClick`, and its body stays as it is.

For the network calls I could rebuild the manual enqueue with public setters, but the request already has a single call for this: `getAsJSONArray(responseListener)`. The old `h = 3` was probably choosing a JSON-array response type, and the listener is already typed for a JSON array. So `getAsJSONArray` should cover both setting the response type and queueing, and I need to confirm the listener's callback signature still matches.

Other parts of the app are moving to new names, and this file has to follow. `MainActivity` now exposes the tab layouts as `tabLayout1` and `tabLayout2` instead of `stateTabs` and `districtTabs`. The initial-zoom branch reads the selected state and district through those. The apartment sort switches to `DescendingVComparator.instance` and `AscendingVComparator.instance` for key 0, and `HouseDescComparator.INSTANCE` for key 1 descending. The auction name sort uses `NameIgnoreCaseComparator.instance`. I still need to check that each new comparator orders items the same way the one it replaces did, because the order 0 and order 1 branches depend on direction. `ValueAscComparator2` and `NameComparator` stay as they are. I am also adding two public int constants, `defaultSort` and `sortIndex`, both 0. Other code probably refers to them, and that needs a look.

Edge cases are mostly about keeping behaviour the same. `getButton` is called only after `show()`, as before, because buttons exist only once the dialog is shown. `onMarkerClick` must keep its return value so the camera behaviour does not change. The listing refresh in the response listener should still run exactly once per response. HomeListFragment, ListFragment and MainPageChangeListener also use the tab fields and need the same renames, or the app will not compile.

A test should check these things:
- Tapping a marker calls `onMarkerClick` and shows the custom info window from `getInfoWindow`.
- The map-type dialog lists every entry of `R.array.map_type`, and a choice reaches `ZoomDialogClickListener`.
- The sort dialog's three buttons are styled with a transparent background and the primary text colour.
- Both fetches deliver a JSON array to their listeners.
- Each sort key and order gives the same ordering as before.